The enum that controls how the home pager responds to swipes carries a one-letter name, `a`. Every call site reads `NasaViewPager.a.DISABLE_ALL_TOUCH`, which tells a reader nothing about what kind of value is being passed. The name also invites collisions and confusion whenever someone searches for it. The type should have a descriptive name that says it picks the pager's touch behaviour, and every caller should be updated to use it. Runtime behaviour must stay exactly the same: no new modes, no changed decisions about when touch is disabled.

NasaViewPager declares a nested public enum named `a` with two constants, DISABLE_ALL_TOUCH and ONLY_FIRST_TWO_TOUCH_SCROLL. It keeps a `customizedTouch` field of that type, defaulting to ONLY_FIRST_TWO_TOUCH_SCROLL, and sets it through `setCustomizedTouch`. The private `touchAllowed` check returns true only when the mode is not DISABLE_ALL_TOUCH and the current item is below 2. Only the type name is the problem. The javadoc already says it describes "how the pager pages by touch", so the meaning is clear and only the identifier is unhelpful.

I'm renaming it to TouchMode. It fits the existing comment and the setter's parameter name `touch`, and it reads naturally at call sites as `NasaViewPager.TouchMode.DISABLE_ALL_TOUCH`. I considered a top-level enum or renaming the constants too, but that widens the change for no gain. The constants are already descriptive, and keeping the enum nested keeps the qualified references that callers already use. I'm also leaving the setter name alone, because other code depends on `setCustomizedTouch`.

In NasaHomeFragment there are three places that pass the enum. The first is `updateTouchMode`, which chooses DISABLE_ALL_TOUCH when FEATURED is a special tab. It makes the same choice when featured sliding is off, FEATURED is in the tabs and featured mode is 1, and also when FEATURED is in the tabs and FeaturedTouchConfig reports touch disabled. Otherwise it chooses ONLY_FIRST_TWO_TOUCH_SCROLL. The second is the configuration-change handler, which disables all touch in landscape. The third is the tab setup block, which repeats `updateTouchMode`'s decision inline. Each place only changes its qualifier, and the branch conditions stay untouched. The duplication between the tab setup block and `updateTouchMode` is tempting to fold together. I'm leaving it, because that would mix a behavioural refactor into a pure rename.

Outside this file, ViewPagerPresenter sets DISABLE_ALL_TOUCH when multi-window mode turns on and otherwise calls `fragment.updateTouchMode()`. Its one reference needs the new name. In NasaViewPager itself, the field type, the initializer, the setter signature and `touchAllowed` all move to TouchMode. I should still search the whole project for any other `NasaViewPager.a` references, such as tests, other fragments or reflection-based config, because a missed one will simply fail to compile. That is a loud failure, so I'd catch it. Anything that refers to the enum by string name would fail quietly, so I want to check for that specifically. Serialized or persisted values would be a concern only if something stores the enum by class name. The constant names themselves don't change, so `valueOf` on them keeps working.

As for edge cases, there are few, since nothing observable changes. The default mode and the `getCurrentItem() < 2` gate stay the same. The orientation and multi-window paths keep their existing priority.

A test should pin down behaviour rather than the name. Setting TouchMode.DISABLE_ALL_TOUCH should block touch on every page. With ONLY_FIRST_TWO_TOUCH_SCROLL, touch should be allowed on items 0 and 1 and refused from item 2 on. A fresh pager should default to ONLY_FIRST_TWO_TOUCH_SCROLL. For the fragment, a test that drives `updateTouchMode` through each FEATURED configuration would confirm that the mode chosen is unchanged.